When the list holds less than one screen of items, the pull-refresh list view's footer switches to "没有更多哦" and loading more is turned off. But when the list later grows past a screen (for example after a refresh), it stays stuck in that state. Scrolling to the bottom never triggers load-more again. Loading more should come back once the content is scrollable, unless the caller has itself said there is no more data.

Right now, in the scroll check, when visibleCount is not less than totalCount the view sets isMoreScreen to false. If the footer is added, it writes the "没有更多哦" text with the item count, sets isNoMore to true and hides footerProgressBar. The other branch only sets isMoreScreen to true and never clears isNoMore. So a short list permanently disables load-more, even though nothing ever said the data was exhausted. The real trouble is that a single flag, isNoMore, means two things: "the caller said there's no more" and "the list is too short to scroll." I can't clear it on the scrollable branch unconditionally, because that would override a genuine no-more from onLoadMoreComplete(true).

So I'll add a separate boolean recording that no-more was forced by screen size. It gets set only if isNoMore was false before the short-screen branch sets it. On the scrollable branch, if that boolean is set, I clear it, reset isNoMore to false and show the progress bar again. onLoadMoreComplete clears it, since the caller's answer takes over. The footer text is probably left as the "no more" string after the restore, and the progress bar visibility should be checked. A test should pin down both cases: a short list that then grows must load more, and a caller-set no-more must survive growth.